The BookApiService method names no longer match the backend operations they call, and the same endpoint can be reached under different names. The last-page adapter calls cancelCollect and favoriteBook, while another screen calls addCollect and removeCollect for what looks like the same favourite add and remove. Other calls are named queryFindWords, saveCoin, getStudyInfo and getLineGame, which say little about what the server does. Each client method should carry the name of the backend operation it invokes, and every caller in the book module should use those names. This makes calls easy to trace and stops the near-duplicates from drifting apart.

In LastPagePlus, the favourite toggle on the last page calls cancelCollect when the user un-collects and favoriteBook when they collect. Both pass a Collect built from the book id, the user id and type 1. The find-words counter calls queryFindWords with its bean, and the share action calls saveCoin with a SharePictureBook built from bookid, 23 and the user id. The names are inconsistent and partly misleading. queryFindWords in fact updates a quantity, and saveCoin records a share. Elsewhere the same add and remove operations appear as addCollect and removeCollect. The cause is drift in the service interface, not a behaviour bug.

I am renaming the interface methods to the backend operation names and updating every call site. I am not adding aliases that keep the old names, because that would keep the duplication the task wants gone. Collect and remove for both books and recordings go through savePbFavoriteRecord and deletePbFavoriteRecord. The find-words update becomes updateFindWordQuantity and the share becomes sharePictureBook. Arguments, threading and consumers stay the same in this file, so behaviour should be unchanged. That holds only if each renamed method keeps the same path, HTTP verb and return type. Merging addCollect and favoriteBook into one method needs a check that they really hit the same endpoint and return compatible types. Here the consumer expects BaseResponse<Integer>.

The other callers need updating too: BookStudyActivity, RecordingFragment (including listFavoriteList), BookBaseReadEndActivity and SvipLineGameActivity, plus any caller I have not found yet. A full build will catch any missed site. A test should check that each renamed service method produces the same request path and body as before, and that toggling the favourite on the last page still flips the icon and sends type 1.